The data point adapter is hard to read and carries dead weight. In the bind logic, a variable called `unit` actually holds the PCM/locator mode label, not a unit. The unit preference sits in a snake_case local, and the formatted depth string is named after the raw field `f1`. There is an unused local holding the SDK version. The view holder casts `findViewById` results that no longer need casting. I want these cleaned up so the next person to touch the measurement formatting isn't misled. What appears on screen must stay exactly the same.

The bind method for a `PCMDataPoint` builds a timestamp string and a label. The label comes from `context.getString(R.string.mode_pcm)` when `getMf()` equals "0" and from `R.string.mode_locator` otherwise. It then picks one of the `datapoint_measurements` string resources and formats a depth string, using cover depth or raw F1 in metres or feet. It computes a dB value from F8 and fills the format arguments. The logic is fine. The names are what mislead. The label is stored in `unit`, which reads as if it were the metres/feet choice. The actual metres/feet preference read from "unit_list" is in `unit_value`. The formatted depth, sometimes taken from cover depth and not F1, is called `f1`. A reader can easily mix these up.

I'll rename `unit` to `modeLabel`, `unit_value` to `unitSetting`, and `f1` to `depthText`. In `setActive`, the `RelativeLayout` local `rl` becomes `cellLayout`. All are locals, so nothing outside the method is affected. Each use has to follow, including the two places that build `modeLabel + "-" + getLogId()`: one in the depth branch and one in the not-applicable branch. I'll also tidy the spacing on the `depthText =` assignments.

`int apiVersion = Build.VERSION.SDK_INT` is assigned and never read. The branches compare `Build.VERSION.SDK_INT` directly in the cover-depth path, so I'll drop that local. I'll leave those direct comparisons alone. They still need `Build`, so the import stays.

In the view holder constructor, the `(TextView)` and `(ImageView)` casts on `findViewById` are redundant with the generic signature, which `setActive` already relies on without a cast. I'll remove them. That depends on the project compiling against an SDK where `findViewById` is generic. `setActive` already compiles that way, so this is consistent.

I'm deliberately not restructuring anything. The duplicated imperial/metric formatting across the cover-depth and raw-depth branches could become a helper. The duplicated dB computation in both branches could be hoisted. Doing either would turn a pure rename into a behaviour-sensitive change, and the F8 = 0 negative-infinity case flows through both. Keeping this purely cosmetic keeps review trivial. Extraction can come separately.

No behaviour should change. A test worth having would render a view holder for a few data points and assert the measurement text exactly. It should cover an Mf of "0" against a non-zero Mf, F1 of -1 showing the not-applicable text, cover depth equal to 0 or equal to F1 against a differing cover depth, and "imperial" against the default unit setting. If such tests exist, they should pass unchanged. If not, a before/after snapshot of those strings is the check. For `setActive`, toggling the value should still switch the cell background between `selectedColor` and transparent.